The level filter in LogcatLogger is hard to read. Its locals have names like level2, invoke, logLevel3 and logLevel2, which say nothing about what they hold, and two of them are only aliases for logLevel. The filter should read plainly, with each variable named for the level it holds. Behaviour must not change: same filtering, same fallback to INFO, same logcat calls.

The filter scans LogLevel.values() for a name equal to the configured value and falls back to INFO when nothing matches. That result sits in level2. The entry's effective level, which is the levelOverride if set and otherwise defaultLevel, sits in invoke. The entry is dropped when level2.compareTo(invoke) > 0. Neither name says which side is the configured threshold and which is the entry, and that is exactly what a reader needs for this comparison. I'll rename them configuredLevel and entryLevel, so the existing comment about the configured level ordering after the entry's level reads directly against the code.

Further down, both the no-throwable branch and the throwable branch copy logLevel into logLevel3 and logLevel2 just to switch on them. I'll switch on logLevel directly. This is a pure rename with inlining. The loop still keeps the last match, the null fallback and the comparison direction stay the same, and every case keeps its Log call. No callers outside this method are touched. The existing tests should pin down that the INFO fallback applies to an unknown name, that an override replaces the default level, and that entries whose level orders before the configured one are dropped.